The Kotlin user-config manager and its callers still use Java-style accessors such as getAppConfig(), getWebConfig() and isUpdateEnabled(), though the config API and related interfaces are meant to expose these as Kotlin properties. Now that those interfaces are being made Kotlin-idiomatic, the manager no longer matches its contract. Call sites in the splash view model and the live-background helper also read config through old getter calls. Callers should read app config, web config and update eligibility as properties, with no change in behaviour, caching or fallbacks, and the project should compile cleanly again.

UserConfigManager implements UserConfigApi and, besides checkUpdate(), overrides three functions. getAppConfig() tries the in-memory config first. getWebConfig() returns the cached load as is, or falls back to IEnvConfigProvider.get().getDefaultH5Url() when there is no load or its webUrl is empty. isUpdateEnabled() compares a stored per-env, per-account timestamp. checkUpdate() also calls AccountApi.get().getChannelId() and reads LanguageHelper.overseaSupportLanguageCode as a property. The interfaces these come from are being reshaped. UserConfigApi now declares appConfig, webConfig and isUpdateEnabled as vals, AccountApi exposes channelId and IEnvConfigProvider exposes defaultH5Url as properties. LanguageHelper, going the other way, now needs an explicit getOverseaSupportLanguageCode() call. So this class no longer compiles against its dependencies, and the fix is to follow their shape.

I am turning each override into a val with a custom get() block and keeping each function body unchanged. I am not using a backing field or lazy, because each read has to re-check memory, disk and the date, and caching the value would change behaviour. Keeping get() is the only choice that lets isUpdateEnabled pick up a new day or account switch on the next read. The body of getAppConfig declares a local also named appConfig. Inside the getter that local shadows the property, which is legal Kotlin and only worth noting so nobody mistakes it for recursion. isWallpaperDowngrade() stays a function and now reads appConfig; it still defaults to false when nothing is cached.

Callers need matching edits. SplashViewModel reads UserConfigManager.getInstance().appConfig, and LiveBgUtil passes webConfig to DateUtil.checkDayOrNight. I still need to check other users of these accessors, especially any Java callers. For them the generated getter names for appConfig and webConfig stay getAppConfig/getWebConfig, and the is-prefixed property keeps isUpdateEnabled(). That probably means Java call sites need no edits, but I should confirm. Neighbouring code in the same effort, like the JS interface facade, moves the other way toward explicit getX() calls, so I have to follow each interface's real declaration rather than apply one rule across the board.

Tests should pin that appConfig returns the memory-cached value first and is null when nothing is cached or stored. They should check that webConfig never returns null and fills webUrl from the default H5 URL when it is empty. They should check that isUpdateEnabled goes false after an update on the same day for the same env and account, and that checkUpdate returns null without a request in that case.